The brewer and rune-crafter block entities both keep a progress counter whose field is misspelled "proccesTimer". The typo makes the code harder to search and read. Rename it to the correct spelling in both classes, with behaviour left exactly as it is.

The brewer's tick logic works like this. While a recipe matches, it sets active, post-decrements the counter from 200, and once the read value is at or below zero it clears slots 1 and up and writes the result. When no recipe matches, it resets the counter to 200 and clears active. The rune crafter uses the same misspelled field, starting at 40. It fires on an equality check against zero and resets to 40. Nothing is broken. The only problem is the name, so the fix is a plain rename to processTimer. I am not restructuring the timers or pulling the shared counting pattern out into the base class, because that would put behaviour at risk for what is only a naming fix.

Every read, write, decrement and reset has to change together, in both classes. The field is package-private, so I still need to check whether anything else in the package touches it. The start values, the comparisons (<= 0 in one class, == 0 in the other) and the reset values must stay the same. A test can show this by checking that the brewer still produces output on the 201st matching tick and the crafter still fires on the 41st active tick. The timer is probably not saved to NBT, but I should confirm that before calling the rename free of side effects.